The Twitter home screen can't run in the app right now. Its view model is not wired into dependency injection and its module config is never registered. Opening that screen should resolve its view model and load Twitter accounts, accounts by card, tweets and the current jurisdiction, just like the news and releases feeds do.

FeedComponent already builds the feed view models by hand, such as the releases and news-source ones and the release notification handler. It pulls shared pieces like requestHelperProvider and configFactoryProvider from the singleton. Nothing builds a TwitterViewModel yet. So the view model map in AppViewModelComponent has no entry for it, and AppSingletonComponent doesn't add the twitter module config. I'll add a method that builds LoadTwitterDataUseCase from three repositories that share one RequestHelper and ConfigFactory: TwitterAccountRepository, TwitterAccountsByCardRepository and TweetRepository. It also takes a FetchJurisdictionUseCase built on the requestCreation jurisdiction repository.

I'll wrap both use cases in singleton.useCase, probably to match how other use cases get their execution setup. A second method then returns the view model. I'm not caching the use case, because each view model request should get fresh instances, which matches the neighbouring factories. Then I'll register the map entry and add TwitterModuleConfig to the config list. A test should resolve TwitterViewModel through the view model component and check that it gets a working use case.